The task editor's shared button and text lambdas are wired to the wrong entries in TaskDialogContent. Some of the entries they point to do not match what those slots should show. The delete action, the empty-title error line, the note field's placeholder and the subtask field's placeholder each need to use the right content. That way the dialog renders correctly and the code builds against the current content names.

Right now the static initializer in ButtonLambdas wraps five TaskDialogContent entries whose names copy the holder's own fields, including deleteLabel, titleRequiredMessage, noteInputLabel and subtaskInputLabel. Each is wrapped in a ComposableLambdaImpl with a fixed key. The content entries are probably being renamed to say what they render: an icon for delete, an error for an empty title, and placeholders for the note and subtask inputs. After that, these references no longer line up. The same kind of realignment is happening in SingletonLambdas, where the list-ownership, new-list and cancel entries also need new targets. I should check that every renamed field there and here resolves.

I will only repoint the initializer, to deleteIcon, emptyTitleError, notePlaceholder and subtaskPlaceholder. The public fields of ButtonLambdas keep their names, and each lambda keeps its key. Renaming the public fields as well would ripple into every call site that reads them, so I won't. Keeping the keys stops composition identity from shifting. todoTitlePlaceholder and addSubtaskButton keep their current sources. A test should check three things: the delete slot shows the icon, an empty title shows the error line, and the note and subtask inputs show their placeholder text.